The fingerprint unlock and setup dialogs both call a presenter method named `loadItem` with bare numbers 2 and 1. That method actually starts fingerprint authentication for a cipher mode. The name and arguments mislead readers. The calls and presenter contracts should say plainly what they do, with no change in behaviour.

Right now `FingerprintUnlockDialog.onListen` calls `presenter.loadItem(action, 2)`, and the setup dialog passes 1. The presenter interfaces describe the argument as a list "position", and the implementations forward it as-is to `getListenerRegistrar().register`. In fact the number is a cipher mode. The values match `Cipher.ENCRYPT_MODE` (1) and `Cipher.DECRYPT_MODE` (2): setup encrypts and unlock decrypts. The comment about the other dialog passing a different number only makes sense once you know that.

I am renaming the method to `startAuthentication(actions, cipherMode)` on both `MainPresenter` and `SubPresenter` and their implementations, updating the Javadoc, and having the dialogs pass the `Cipher` constants. The rename is better than only adding constants at the call sites, because the "position" wording in the interface is what misleads. The enabled, locked and ready checks keep their current logic. Other callers or test doubles of `loadItem` need a look. A test should check that unlock registers with `DECRYPT_MODE` and setup with `ENCRYPT_MODE`.